Once the activity schedule has shown a past activity, its location pin and the other link icons are tinted black, and the black spreads. Upcoming rows lower in the same list, and other screens that show the same location icon, also draw it black instead of in its normal colour, even though only the past row should look greyed out. The black tint should stay on the rows for passed activities and leave the shared icon as it was everywhere else. Tests should cover both the main schedule and the past-activities list filtered by maktab.

Today the three adapters style a past row by greying its texts and then calling setTint(Color.BLACK) on the left compound drawable of linkakt, location, link and locationPenerbangan. The calls sit behind the Lollipop check, and some adapter only has some of those views. The drawable that getCompoundDrawables()[0] returns comes from the resources, and the framework shares its constant state with every other drawable loaded from the same resource id. setTint writes into that shared state. So a single past row tints the location icon for the whole process: the next row that inflates it gets a black pin, and so does any screen that calls ContextCompat.getDrawable for ic_outline_location_on.

The usual fix is mutate() before setTint, which gives the row's drawable its own state, and that is what I mean to do at every call site in ActivityAdapter, ActivityDetailsLainAdapter and ActivityDetailsMasyairAdapter. I also thought about giving every row a fresh drawable, or resetting the tint on rows that are not past. Resetting would need a branch for each row type, and it would still leak to other screens that load the resource. Mutating only where the tint is applied keeps the change small and puts it at the cause. The comments next to these calls should say why mutate() is there, because it looks redundant to someone reading it later. The existing comments about index 0 having to exist still apply, and mutate() does not change them.

One edge case: RecyclerView recycles holders, so a mutated, black drawable can come back in a holder that is reused for an upcoming row. Whether the bind code clears that tint for upcoming rows still needs a look. This change only stops the leak through shared state.

The tests need to show the tint state directly. Robolectric does not expose the tint, so I will read the private mBlendModeFilter field on the drawable through reflection. A null value means no tint. In the main test, after past rows have been bound, a freshly loaded ic_outline_location_on should have no tint. In pastActivitiesAreFilteredByTheMaktabPicked, the remaining upcoming row's location drawable should also have none. That method has to declare throws Exception because of the reflection.